The product-details row emitter holds its filtered detail items in variables named `inC` and `inC1`. These names say nothing about what the variables contain, so the code is hard to read. Give them descriptive names without changing which items reach the row or how the row is built.

In `emitProductDetailsRow`, `inC` holds the raw `items` list from the product's first CMS content's `productDetails`, and it may be null. `inC1` is that list with null entries dropped and only items that have both a non-blank title and a non-blank description kept. If the list is null, `inC1` falls back to an empty list. It then goes into `PdpProductDetails` as `items`. I'm renaming them to `items` and `usableItems`, which fits the existing comment about keeping only usable entries. The inner-price and coupon emitters are getting the same kind of cleanup: `flag` becomes `earlyRow` and `d1` becomes `urlDiscount`, so the naming will be consistent across the PDP emitters.

This is a rename only, so no logic changes. The null-list fallback to an empty list stays, and so does the title default of "". Both variables are local and used only inside the function, so no other code needs updating. The existing tests should still pass unchanged. The one test worth checking for is that a null items list still yields an empty item list and that the row is still emitted rather than skipped.